Today we have no check that every list-style display type actually gets served through the view endpoint. A display of some type could be configured and then fail, or return the wrong data, when its JSON view is posted, and nothing would catch it. We want a test that creates a display of each supported type and confirms the server answers each one. A card display should show the right aggregate. A single-record DETAILS display should get a clear "not supported" message, not something obscure.

The existing tests in DisplaysTest cover particular behaviours, such as sub-views that show only a parent's children. None of them walks the whole set of display types. Each type probably has its own data service behind the view endpoint, and those services need different settings: group-by and aggregate fields, series and axis fields, coordinates for maps, a hierarchy field for trees. A type with no coverage can break without anyone noticing. So I want one test that creates a display for each type name through the existing display helper and posts an empty body to /json/v2/view/view_<type>, expecting ok.

The practical choice is to build one settings string that fills in every field any type might read. I reuse the request fields urgent, amount, quantity, code and title for all of them. Tree lists need a self-reference, so I first add a parentrequest field to the request type. Its format id is looked up through TestServer.value on system.ipfieldformat where lookup_entity is 'request'. Hard-coding that id would be fragile.

Checking only for an ok response would not catch a service that returns the wrong data. So I pin down the card's content: the sum of amounts, returned as the whole number 22 under card_value. This assumes the fixture data sums to that amount, which I still need to confirm against the setup. I also pin down the negative case. The request_details display is a single-record view, and posting to its list endpoint should return the Russian message saying the DETAILS type is not supported by the application server. I check that the response body contains that text, so a change to the message will show up in the test.